The container API exposes observer registries under inconsistent names, such as getWallpaperObservable, getBoSink, getMeetingSinkManager and getDialogSinkRegistry. Callers must guess which accessor to use. Wallpaper status observation should use the container API's standardized accessor for web-driven events, matching the rest of the codebase's move to uniformly named observables.

WallpaperSink registers its statusObserver through the container API's getWallpaperObservable(). initStatusSink calls observe, and unbindStatusSink calls unobserve. Both are guarded by the statusSinkBound flag, so each side runs at most once per binding cycle. The same cleanup is happening in other callers. BO listeners move to breakoutObservable, render extensions to getMeetingStatusObservable, share sinks to shareObservable, and dialog sinks to getUniversalUiCallbackObservable. So this file should switch to the container API's webObservable property, and the wallpaper-specific accessor goes away.

The flag logic stays as it is. The important point is that observe and unobserve hit the same observable instance. If only one side moved, the observer would leak or never detach, so both calls change together. I still need to confirm that webObservable accepts statusObserver's listener type and actually delivers the wallpaper download callbacks that onWallpaperDownloadedImpl handles. A test should check that after initStatusSink a wallpaper status event reaches the listener, and that after unbindStatusSink it no longer does.